When product filtering runs for the ORDER product class, it uses the distribution filtering condition, so order screens list products by distribution rules and not order rules. ORDER should use its own filtering condition while keeping the rest of the distribution behaviour, including the local product coding filter.

Right now the switch on productClass lets ORDER fall through into the DISTRIBUTION case. That case builds productSubQuery by substituting distributionProductFilterSubquery for [filteringConditionSubQuery], so ORDER and DISTRIBUTION produce the same condition. The shared branch also adds the localProductCode IS NOT NULL filter when I_USE_LOCAL_PRODUCT_CODING is nonzero and fills in [product_query], and ORDER needs both of those too. So I keep the fall-through and only choose the condition based on productClass, using orderProductFilterSubquery for ORDER. Splitting ORDER into its own case would mean copying the local-filter logic for no benefit. The comment about ORDER sharing the distribution subquery is now wrong and needs updating.

I should check that orderProductFilterSubquery is defined and holds the intended SQL. A test should confirm that ORDER's query contains the order condition, that DISTRIBUTION's query is unchanged, and that both still get the local product filter when the preference is on.